The payment transaction XML is built by pasting field values directly into attribute values. When a description, card name, reference or any other text contains characters such as &, <, > or quotes, the output is malformed XML that downstream consumers cannot parse, or attributes get cut off. Those characters should come out properly escaped so every attribute value reads back exactly as entered. Separately, the gross amount getter decides between formatting and "0.00" by looking at the wrong field. It should base that choice on the gross amount itself.

The method that produces the Transactions element uses a StringBuilder and appends each attribute as name, an opening quote, the raw field value, and a closing quote. No value is transformed, so a Description like `Tom & Jerry "Cover"` puts a bare ampersand and a stray double quote into the document. The bare ampersand makes the XML ill-formed. The quote closes the attribute early, and the rest of the text is read as markup. The cause is plain string concatenation with no escaping step.

I want to keep the current string-building style rather than rewrite the element with a DOM or StAX writer. The output format, the attribute order and the spacing stay exactly as they are, and only the attribute contents change. A serializer library would add a dependency or a larger refactor for what is one flat element. So I'll add a small private static helper in this class. It replaces the five XML special characters with their entity forms. The ampersand has to be replaced first, otherwise the ampersands in the entities produced for <, >, " and ' would themselves be escaped again into things like &amp;lt;. Escaping ' as &apos; isn't strictly needed inside double-quoted attributes, but it does no harm and keeps the helper general.

Null handling matters. Today a null field concatenates as the literal text "null". If the helper threw on null or turned it into an empty string, that visible output would change. Having the helper return null for null input keeps the concatenation producing "null" as before. That way this change only affects values that contain special characters.

I'll wrap every String-typed attribute with the helper: ID, EntityID, ReferenceID, the type and description fields, amounts, group and link fields, editor, health cover, the card and payment fields, Context and HCType. HealthCoverPaid, NetCommissions, CommissionPaid and GSTonCommission go through fields whose types I still need to confirm. They are probably not Strings, since the helper takes a String. If they are non-String values, their text form can't contain markup characters, and I'll leave them as they are. If any of them turns out to be a String, it should be wrapped too.

While I'm in this class, getGrossAmount has a copy-paste slip. It checks that `amount` is non-null and non-empty, then formats `grossAmount`. That means a null or empty grossAmount gets passed to StringUtil.formatCurrency whenever amount is set. It also returns "0.00" whenever amount is empty, even when grossAmount has a real value. The check should test grossAmount, so the guard and the formatted value refer to the same field.

Tests should build an instance with fields holding &, <, >, " and ', and feed the generated string to an XML parser. The parse should succeed, and each attribute should read back equal to the original value. That proves the escaping is correct, with no double escaping of &. Another case should confirm a null field still renders as "null". For the getter, there are three cases. A grossAmount value with amount null should return the formatted currency. An empty grossAmount with amount set should return "0.00". A null grossAmount should also return "0.00".